The injected fields on AllAppsContainer have misleading names. workspaceModel holds a SupadupaLauncher and appsModel holds SettingsPrefs, so anyone reading the code is told the wrong type. The fields should be renamed to say what they hold, and the injector and its documentation should agree with the new names.

Right now the container's injector sets colorsModel, workspaceModel and appsModel from the providers of the same names. A comment there already concedes that the field names follow the provider names rather than the types: workspaceModel holds the SupadupaLauncher and appsModel holds SettingsPrefs. The fix is to rename the fields in AllAppsContainer to launcherCallbacks and prefs. The injector then assigns launcherCallbacks from workspaceModel.get() and prefs from appsModel.get(). I leave the provider fields and constructor parameters as they are. Renaming those would spread into the component wiring and the factory signatures, which is more than this clean-up needs.

The class Javadoc has to list the new field names. The comment keeps only the note that workspaceModel carries the launcher and appsModel carries the prefs. The null-target NullPointerException check stays unchanged. AllAppsButton and its injector get the same renames so the two classes agree. Each provider should still be read once per injection. A test should check that an injected container ends up with the launcher and the prefs in the right fields.